Login-related code has no shared way to tell whether a url is an ordinary web address. Null or blank values, relative paths and urls with other schemes, such as mailto or custom app schemes, need to be recognised as non-web. Without one helper, each caller checks this differently or not at all.

The url helpers here answer questions about host and path. isPortalUrl matches the parsed host against a pattern, and another helper compares path segments case-insensitively. None of them looks at the scheme. A caller that needs to know whether something is http or https has to parse it itself. I'd rather add a small predicate next to isPortalUrl that works the same way: guard null and blank first, then parse with Uri.parse and match the scheme against httpSchemeRegex. I want the regex, not a startsWith("http") test on the raw string, because that test would also accept schemes that merely begin with those letters.

Edge cases: a relative url parses with a null scheme, and the safe call turns that into false. Whether mixed-case schemes like HTTPS pass depends on how httpSchemeRegex is written, and that still needs a look. Tests should cover null, empty, whitespace, http, https, uppercase, mailto, a custom scheme and a schemeless path. Callers elsewhere probably need switching to the new check.